Tapping a post in a location's grid only opens the full post list when the location page is hosted inside the search screen. Under any other parent fragment the tap does nothing. Taps should open the post list wherever the page is hosted.

Right now the grid's OnCountListener checks whether getParentFragment() is a SearchFragment. Only in that case does it call openFragment with a new PostListFragment, passing the loaded posts and the tapped position. The cause is a hard-coded cast to one concrete host type. Any other host that can push fragments is silently ignored. FollowAdapter3 has the same problem, with separate branches for SearchFragment and NotificationFragment. Adding more instanceof branches per host would keep growing. Instead, I'll check against a shared NavigationHost type that exposes openFragment, and have the hosts implement it. SearchFragment and NotificationFragment probably need to declare it; that still needs a check.

The instanceof guard stays. A parent that is null or doesn't implement the interface still leaves the tap a no-op rather than crashing. A test should host the location page under a non-search NavigationHost and assert that a tap opens PostListFragment at the tapped position. It should also check that a plain parent does nothing.